On the purchase screen, the gold price (the slot value with "00" appended) is drawn far below the "金币" label, at y 159. It should sit directly under the label near the item image, so the cost reads as belonging to that label and does not collide with or drift away from the rest of the layout.

In this drawing routine, the buy image is placed at (57, 97) and the label "金币" is drawn at (34, 94), both with anchor 20. The price string is built from GameUtil.slots[4] plus "00" and drawn at (32, 159). That is 65 pixels below its label, which puts it down in the area where the word-wrapped description from GameUtil.splitText is probably rendered afterward in white. The price therefore floats away from its label and may overlap the description text.

The fix is to move only the y coordinate of the price to 109, about 15 pixels under the label, which fits a single text line. The x position, the 16762157 colour and the anchor stay as they are, and nothing else needs to change. The thing to confirm visually is that at y 109 the price neither overlaps the "金币" label nor runs into the description text.